The part of the callback dispatcher that handles a search-app reply cannot find its search screen. It still reaches the activity through a field the reply object no longer has. App-list results and their link handling should reach the right search screen again.

Right now the dispatcher casts `callback.loader.activity` to `SearchAppActivity`. The reply type, `ReplyCallback` in `com.dradadex.app`, now keeps the request that started it in a field named `callback`, of type `SearchAppCallback`. That request holds the `activity`. So the fix is to go through `callback.callback.activity`. I could add a `loader` alias to `ReplyCallback` instead, but that would keep two names for one piece of state, so I won't. The dispatcher also names `ReplyCallback`, `SearchAppActivity`, `SearchAppCallback`'s screen and the other screens (`AppDetailsActivity`, `BrowserActivity`, `DownActivity`, `SearchActivity`) by their short names. Those classes live in `com.dradadex.app`, so the dispatcher needs explicit imports for them.

The cast to `SearchAppActivity` is still unchecked. `ReplyCallback` itself only treats `activity` as a plain `Activity`, so this branch depends on the request being started from the search-app screen. I should check other spots that may still use `.loader`. A test should pin down three things. A successful page (step 12) reaches the search activity. A failure (step 11) shows the error toast. An item whose first field matches and whose second field lacks the marker opens its link through an implicit intent.